The cancel button of the EPG source add/edit dialog is wired to a shared listener from the common util package. It should use the player module's shared do-nothing click listener instead, so dialogs across the app treat "cancel" the same way and the util class is no longer needed here.

Today the dialog built in onCreateDialog uses PlayerClickAction for OK and passes DialogDismissListener.INSTANCE, imported from the common util package, as the negative-button listener. An AlertDialog already dismisses itself when one of its buttons is pressed, so the cancel listener only has to exist, not act. That makes a shared no-op instance from app.player, the package that already supplies PlayerClickAction, the natural fit. Other dialogs in the project probably use the same kind of stateless singleton for cancel, so this keeps them alike. I am not writing a new dismiss call into this fragment, because that would only repeat what the builder already does.

The change is the import and the one setNegativeButton argument. The positive button, the title choice based on args, and the DialogShowListener set in setOnShowListener stay as they are. I should check whether other code still references DialogDismissListener before anyone removes it. A test should check that pressing cancel closes the dialog without saving or changing a TvgSource.